The sound button's download task and listener are moving inside the button as nested types. The video view test still uses the old standalone names, so it breaks. It should keep driving the download with the button's own completion handler.

Right now the test builds `SoundButton$BitmapDownloadTask` directly and hands it `new SoundButton$1(button)`. It treats both as ordinary classes with dollar signs in their names. `SoundButton` now declares `BitmapDownloadTask` (with its `CompletionHandler`) and `OnCheckedChangeListener` as nested types. `loadIcons` builds the handler as an anonymous class. So the task becomes `SoundButton.BitmapDownloadTask`. The anonymous handler has no source name, so I have to load it by its binary name `com.amoad.SoundButton$1`. Its constructor takes the enclosing `SoundButton`, so I call it with the button and cast the result to `CompletionHandler`.

I could write a fresh handler inside the test instead. Then the test would no longer use the handler the button really runs, which copies the results into the shared icons and calls `updateIcon`. The weak spot is that `$1` depends on the order of anonymous classes in `SoundButton`. A comment should say which class it means. The reflective calls throw checked exceptions, so I still need to check that the test method declares them.

The test should pin these points:
- `downloadBitmaps` returns one slot per URL, in order.
- The first image keeps its 4-pixel width.
- The missing file leaves its slot empty without stopping the URLs after it.